PlaylistTrackListFragmentArgs can be read from a Bundle, but callers cannot build it in code or turn it back into a Bundle for navigation. I want a way to construct these args in code and serialize them to a Bundle. A null playlistId should be rejected the same way reading does.

Right now PlaylistTrackListFragmentArgs only comes into being through its HashMap constructor or, probably, a fromBundle reader. Callers that navigate to the track list have no typed way to assemble the argument or to get a Bundle out of it. Two of the sibling args classes get the same pair of additions alongside this one, so I want the shapes to match. One is toBundle, which copies playlistId as a string only when the map contains it. The other is a nested Builder whose constructor takes the required playlistId and whose build passes its map to the existing HashMap constructor.

The Builder rejects a null playlistId even though the parameter is annotated @NonNull. Java callers can still pass null, and I want the same IllegalArgumentException message that fromBundle uses. A test should build with a valid id and check that toBundle gives the same string back. It should also check that the Builder throws with that exact message when given null.